The registration request, and the WeChat pay request with it, accept their query parameters as a map of arbitrary objects. Anything a caller puts in the map gets turned into a URL query string, so non-string values can end up encoded in unexpected ways. These request maps should be typed as string-to-string so that callers have to pass plain, already-formatted values.

Right now `RegisterModel.regUserInfo` takes a `Map<String, Object>` and passes it straight to the Retrofit `@QueryMap` on the `rider/Register` POST. As the existing comment says, the registration fields go into the URL query string, and a null map or any null value makes Retrofit reject the request. With `Object` values, whatever callers drop in is converted to a string only when the URL is built, and the compiler doesn't check any of it. `RiderNeedPayModel.riderWXPay` has the same shape, so I'm narrowing both the service interface and the model method to `Map<String, String>` in both classes.

The parameter type now changes, so every call site that builds these maps has to change too. That probably means the registration view model and the pay screen. Any value that is currently numeric or boolean needs explicit formatting at the caller. Null values are still rejected, and the new type doesn't prevent them. A test should check that the registration query string matches the old output for each field.